The cancellation example's Accept_reject and Get_related jobs are empty stubs. A receiver therefore cannot accept or reject a pending cancellation of a CFDI issued to them, and nobody can list the UUIDs related to a given CFDI. Both jobs need to work.

The Application service interface currently has cancel, status and getPending operations only. Accept_reject and Get_related in CancelarProduccion have empty bodies, so they can't do anything until the endpoint exposes the matching SOAP operations. I'm adding acceptReject(username, password, rtaxpayerId, uuid, answer) and getRelated(username, password, taxpayerId, uuid). They follow the existing getPending shape: credentials first, then the RFC, with result types AcceptRejectResult and RelatedResult in views.core.soap.services.apps. I'm leaving answer as a plain String, Aceptacion or Rechazo, rather than an enum. That way the service decides validity and reports an error such as "Respuesta no válida".

Callers then check getError() before reading the UUID and status, or the Uuids list. The Uuids list may be null. Tests should cover several things. Accepting cancels the CFDI and clears it from the pending list. Rejecting keeps it Vigente. A second answer, or an unknown one, is an error. Related lookups list the substitutions, and an unknown UUID gives an error.